The pagebox carousel no longer compiles. ConversionHelper has become a singleton object, so its static-style calls to feedItemToFeedSectionLink fail to resolve. The item tap handler and the follow button's tap tracking must build again and behave exactly as before.

In this carousel, the item click listener turns a feed item into a section link. It looks the section up on the current user, tracks an enter tap with the section's remote id and opens the section. The follow button's listener makes the same conversion and tracks a subscribe tap with the link's remoteid. Both call ConversionHelper.feedItemToFeedSectionLink as a static method. ConversionHelper now exposes its members through an INSTANCE object, as other callers are being moved to use it, so these calls no longer resolve.

The smallest fix is to go through ConversionHelper.INSTANCE at both call sites and leave the logic alone. The null-unchecked section lookup and the order of tracking before navigation stay as they are. Other view classes that call ConversionHelper or ServiceConfigs statically are being moved the same way. Whatever verification there is should confirm that both taps report the same remote id and action as before.